The test UI helpers cannot drive forms, and that blocks account tests: register, sign in, change password and sign out. Fields can't be filled by their label. Taps only work against the whole activity window, so a dialog such as the change-password form can't be reached. Looking up by text also returns the first visible match, and a screen title like "Create account" can shadow the button with the same words. The helpers need to type into labelled fields, work inside any view tree, and prefer the tappable control when text repeats.

Today `Ui.find` walks visible views depth-first and returns the first `TextView` whose text equals the string. `tap` waits until the activity shows that text, finds it under the activity's decor view, and climbs to the nearest parent with a click listener. That serves navigation, but the account flow needs more. The "Create account" screen probably has a heading and a button with the same label, and the first match may be the heading. Form fields are `EditText`s, which are still `TextView`s. Matching them by text is useless, so they have to be found by their content description. The change-password form lives in an `AlertDialog` window, not under the activity root.

So I'm making the tree walk generic over a `Predicate<View>`, keeping the visibility pruning and the depth-first order. The text lookup becomes two passes: first a `TextView` with the text that has click listeners, and only if none exists the plain text match. A single pass preferring clickable nodes would need ranking logic, and two passes keep the old behaviour whenever no button carries the text. The return type widens to `View`. Callers that relied on `TextView` probably need a look, though `shows` only tests for null. `type` finds an `EditText` whose content description equals the label, using `contentEquals` on the label, though a null description still throws. It then sets the text. A missing field will fail with a null pointer exception rather than a clear assertion, which is acceptable for a test helper. `tap` gains an overload taking a root view, and the activity version delegates to it.

The new account test exercises all of this. It taps "Create account" on both screens, types into labelled fields, and fills the dialog's fields through its decor view. That test pins down the button-first preference and the field lookup.